On the to-do page, pressing a row's complete button finishes the to-do, and its link is dispatched for the home screen below. The to-do screen stays open, though, so the user never sees the tab the link points to. A completed to-do should close the screen so that the linked destination shows. Starting an additional to-do should still leave the screen open.

Today TodoRoute takes the oldest queued event from model.items and handles it in a LaunchedEffect. LoadState.Error is passed to showError, and LoadState.Empty does nothing before the event is removed. The view model probably turns each store UI event into an Empty entry. TodoStore emits a UI event both for CompleteTodoSucceededAction and for AdditionalTodoLoadedAction, so at the route the two look the same. If I simply make Empty call dismiss, starting an additional to-do would also close the screen. That is wrong, because it only adds to the item shown and the new state already clears the loading flag.

So the store has to stop emitting AdditionalTodoLoadedAction as a UI event, which leaves completion as the only UI event. Then Empty can call dismiss, held through rememberUpdatedState in the same way showError is. I will update the KDoc and comments to explain that the link has already been dispatched. A store test should check that an additional to-do followed by a completion yields the completion as the first UI event. A Robolectric test should click a row's complete button and check that the link reaches the deep-link store and that the screen closes.